Our small jetifier tool, which rewrites the app's AARs to AndroidX, writes its output with whatever timestamp handling the processor defaults to. The rewritten AARs should keep the timestamps the input entries already carry, so the outputs do not change from one run to the next for no reason.

Right now Jetify builds a FileMapping for each AAR into the output directory. It then creates the processor through Processor.Companion.createProcessor3 with the default config and these arguments: no reversal, no support-lib rewriting, fallback for missing types on, no ambiguous packages, no signature stripping, and a null dataBindingVersion. That factory has no way to choose a timestamps policy, so I cannot tell it to keep the existing ones.

The jetifier API has a createProcessor4 overload that takes one more argument, a TimestampsPolicy. I will switch to it and pass TimestampsPolicy.Companion.getKEEP_PREVIOUS(), leaving the other seven arguments as they are. The transform2(mappings, true, false) call and the summary line that prints the count of rewritten AARs do not change. I will also add the new trailing parameter to the comment that lists the argument order, so the positional booleans stay readable. This probably needs a jetifier version that has createProcessor4, and the jar on the build path still needs checking for that. A good check is to run the tool twice on the same AARs and confirm the output files match byte for byte.